The liveness capture manager has no way to receive the engine settings string that a session holds before its model loads, so those settings cannot reach the capture side. The session should be able to hand them to the manager ahead of loading.

The manager is reached through getInstance() and keeps its collaborators in plain fields set through simple setters, such as setFeatureSource and setResultListener. Nothing in it holds engine configuration, so a session that has its engine settings ready before loading its model has nowhere to put them. The smallest step that fits is a private String field with a public setter placed beside setFeatureSource. That matches how the other dependencies arrive, and it keeps parsing or checking out of this class until a consumer needs it.

The setter stores whatever it gets, including null, so any code that reads the field must cope with a session that never calls it. Because the manager is shared through getInstance(), a value probably carries over into the next session unless that session sets it again. That, and where the session makes the call relative to model loading, still need a look. A test should check that a value set before loading is the one the loading path sees, and that the field stays null when nothing sets it.